This is a cleanup in WebViewActivity, and behaviour must not change. The WebView lookup has a redundant cast. In the URL-override callback, the code that hands a link to an external app sits inside a stray bare block, which makes the control flow harder to read. Tidy both so the handler is easier to follow and maintain.

In onCreate, mWebView is assigned from findViewById(R.id.WebView2) with an explicit (WebView) cast. With a compile SDK where findViewById is generic, the cast is redundant, so I can drop it. The project's compileSdk probably supports this, but I'll confirm it builds. Inside the WebViewClient's URL-override method, after the early return false branch, the external-launch logic sits in an unnamed brace block. That block builds an ACTION_VIEW intent for the URL, adds CATEGORY_BROWSABLE, clears the component and selector, starts it, swallows ActivityNotFoundException, and returns true. The block scopes nothing useful, since `i` is only used there, and it suggests a missing condition.

I'll flatten the block so the statements sit directly after the early-return branch. Their order, the catch, and the final return true stay exactly as they are. I'll also check that no other local named `i` in that method would now clash. Nothing else needs changing. A quick check should confirm two things: an unhandled scheme still stays on the page, and a handled one still leaves the WebView.